Several view models and handlers still wrap their callbacks and bindings in explicit casts, such as casting a callback to ResponseCallBack before calling setHandleErrorCode. These casts are no longer needed, add noise and hide the declared types. Remove them without changing any behaviour.

In LoginFragmentVM, the email-validity check and the user-profile request both build a callback and then call setHandleErrorCode(true) through a cast to ResponseCallBack. That setter turns on error-code handling before the request is sent. The cast probably dates from when the variable was declared as a wider type. If responseCallBack is now declared, or inferred, as a ResponseCallBack subtype, the cast does nothing and I can call the method directly. I need to confirm the declared type at both sites first. If either is still a wider interface, dropping the cast will not compile.

The same cleanup applies elsewhere, for example in LogFoodFavoriteFragmentVM's category callback and in JournalDataModelHandler's FragmentJournalBinding casts. That probably relies on getBinding() returning the typed binding. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that error-code handling stays enabled on the login and profile requests.